Tests using the shared media test helper are flaky. Background jobs started by screens in an earlier test can still be queued or running when the next test begins, and they touch the fresh test's storage and media state. Each test should start with no background work carried over from earlier tests, so results don't depend on test order or timing.

The MediaFixture constructor already resets global state between tests. It clears the default greenrobot EventBus instance through reflection and nulls the HideFolderManager singleton. It does nothing about androidannotations' BackgroundExecutor, though. Screens under test dispatch @Background-style work onto that static executor, and it lives across tests in the same JVM. A task queued by a previous test's activity can therefore run after the fixture has set up new files and a new MediaProvider. It then reads or changes this test's storage, and failures show up that depend on order.

I'll add a reset step to the constructor next to resetBus. I considered only swapping in a new executor with BackgroundExecutor.setExecutor, but that leaves the old pool's threads still running stale tasks. So the step first reads the current private static "executor" field by reflection, calls shutdownNow to interrupt running work and drop queued work, and waits up to 5 seconds for termination. Then it installs a new scheduled pool. The field name is an internal detail of the library and probably needs checking against the version in use. I size the new pool at twice the available processors, which I believe mirrors the library default; that's worth confirming. A test should show that work queued before a new fixture is created never runs afterward.